Java code that calls the Kotlin FileUploader object has to go through FileUploader.INSTANCE and getter/setter methods to reach its HTTP client, base URL, language value, refreshBaseUrl and uploadImage. Java callers should be able to use these members directly as static members, as they would with a plain Java utility class.

FileUploader is a Kotlin object. Its properties httpClient, baseUrl and systemLanguage compile to private fields behind accessors on the singleton, and refreshBaseUrl and uploadImage are instance methods. From Java, that means writing FileUploader.INSTANCE.getBaseUrl() or FileUploader.INSTANCE.uploadImage(file, path). That is awkward for Java callers that probably now need these members, which is likely why other files change too. I plan to put @JvmField on the three properties so they become public static fields, and @JvmStatic on refreshBaseUrl and uploadImage.

I prefer this over wrapping the object in a Java facade or changing the Java callers to use INSTANCE, because it leaves Kotlin call sites unchanged. baseUrl is a var, so Java can also assign to it directly, and refreshBaseUrl still rebuilds it from UtilSavedSettings.baseApi, which uploadImage does on each call. uploadFile stays an instance method unless a Java caller needs it, which still needs a look. A test should check that Java code compiles against FileUploader.uploadImage and FileUploader.baseUrl statically.